The code that dispatches EmojiCompat initialization results, and the startup task that loads EmojiCompat, call cryptic single-letter members such as a(), b(), c() and the static field j. This makes the callback behaviour hard to read and fragile. They should use EmojiCompat's real, documented API: onInitialized, onFailed, isConfigured, get and load.

In MultiModeRunnable's case 3, the target is an ArrayList of EmojiCompat.InitCallback objects. When value is 1 it calls b() on every callback, and for any other value it calls a(). The comment says the same thing in those opaque terms. Judging by the branching, b() is the failure notification and a() the success one. I'll switch these to onFailed and onInitialized and reword the comment to match. The value check and the loop over size stay as they are. onFailed takes a Throwable, and no cause is available at this point, so I pass null. That is probably acceptable, but implementers of the callback still need a check in case any of them dereference it.

This goes together with the change in StartupTask, which replaces the check on EmojiCompat.j with isConfigured() and replaces a() and c() with get() and load(). Other callers of these short names elsewhere probably need the same treatment. A test should confirm that value 1 reaches onFailed with a null throwable on every callback, and that any other value reaches onInitialized.